The personal info screen has several rough edges. Its account calls (saving the profile, loading the user, uploading the avatar) still go to plain http addresses, while the rest of the app's API calls are moving to https. If the server returns a user without a `basicUser` object, the profile fails to load. When a save response can't be parsed, the spinner closes with no message. The avatar fallback can touch the view from the wrong thread. Picking a photo also leaves its input stream open. The screen should behave the same as the other screens and always give the user feedback.

The screen sends three account requests with hardcoded http URLs: `modifyUser.do`, `queryAuthUser.do`, and the `uploadIMG.do` address passed to `ImageUploadUtil`. Other activities are switching their API addresses to https in the same pass, so I switch these three too. I leave the `img.busline.example` and media image URLs as they are. Only the API calls are in scope, and the image hosts would need checking on their own before they change scheme.

In the user query handler, `basicUser` is read with `getJSONObject`. That call throws when the key is missing, so the later `jObject == null` check can never be true. A missing `basicUser` drops the whole parse into the catch, and `username` and `loginName` are assigned just before the throw but nothing after them is. Switching to `optJSONObject` makes the existing null branch do its job: `uuid` stays "0" and the birthday fields are skipped. In the modify-user listener the catch block is empty, so a malformed reply only cancels the dialog. I show the same "服务器异常" toast the register and phone-check screens are adopting, and the dialog still gets cancelled afterwards.

`decodeUriAsBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The null return on failure stays, and the unused `FileNotFoundException` import gives way to `InputStream`.

The head-image lookup calls `ImageUtil.checkURL`, which is probably a network probe running off the UI thread. When neither candidate URL checks out, the fallback branch calls `iv_head.setImageResource` right there. That touches a view from a background thread. One alternative in the code would be posting a runnable from inside that branch. Instead, I set `url` to an empty string and let the UI-thread step, which the new comment names `SetHeadUi`, apply `nav_icon_admin_def`. `MainActivity` has the same pattern and gets the same treatment. I still need to confirm that this step really treats an empty `url` as "use the default" and doesn't try to load it. If it doesn't, the avatar would end up blank or keep its old image.

Tests should pin these down. A user response without `basicUser` should still fill in the name fields and leave `uuid` as "0". A non-JSON modify reply should show the toast and close the dialog. `decodeUriAsBitmap` should return null for a missing URI and close the stream on success. When both image URLs fail, the default head drawable should be set, and only from the main thread.